The async loader compares Util.STATE_VALUE against bare integers 2 and 1 to decide which images to release and load. The screen-state codes should read as named states here, consistent with the activity's handler and back-key logic. That way a reader can tell which screen each branch serves, and the codes stay in one place.

In the loader's background step, after a short sleep, one branch runs when STATE_VALUE is 2 and another when it is 1. In the first branch it recycles the menu and mission images, publishes progress and sets up pause and settings resources. In the second it releases the settings images, among others. Nothing says that 2 is the game screen and 1 the menu, except the handler's switch in the activity. The activity's handler and key handling are moving to the shared Util state names, so this file should use them too. Otherwise the mapping lives in two forms and could drift.

I'm replacing only the two comparisons with Util.STATE_GAME_START and Util.STATE_MENU. These must keep the values 2 and 1, so the branches fire exactly as before. No logic, ordering or recycling calls change. Asy probably already imports Util, since it reads STATE_VALUE. The import and the constant values still need a look. A check that the constants still equal 2 and 1 is enough to confirm behaviour is unchanged.